Several comments in the melting-group renderer, and in the adapter factory, say that control classes are resolved by name once and cached in static fields. The code uses class literals passed straight to typeOf and has no such caching. The comments should describe only what the code really does, so they don't mislead readers.

The cell-class logic in MeltingGroupRenderer checks the cell content with urManager.typeOf against class literals such as IInputField.class, IComboBox.class, IInputTokenizer.class and IButton.class. The comment above it claims each control class is resolved by name once and cached in a static field for later cells. Nothing here resolves a class by name or stores one in a static field, so that half of the comment is wrong. The first half, on which content gets "urMGInCell", button or text classes, is accurate and stays.

I'm fixing this by correcting the comments, not by adding the caching the comment describes. Class literals already give the JVM-resolved class, so a cache would add state and nothing else. The same stale claim shows up in the other renderer copy and in Factory's initializeMe comment, so those get corrected together. Other files probably need a look for the same wording. Behaviour doesn't change, so no test is needed.